The codebase logs through a helper class whose name, Logger2, is unclear and does not say what it is for. Logging calls across many classes, including the comment edit activity, should go through a clearly named application logger. Every call must keep its level, tag and message exactly as it is, so that log output does not change while the code becomes easier to read and search.

In BaseCommentEditActivity, logging happens at three points, all through Logger2. setRatingCount warns when the count is above 5 or below 1 and then returns. refreshStartView logs an error when commentHelper is null and then calls finish(). The submit path logs an info line when there are enough words but no star rating is selected. I am moving logging to the AppLog class. This is a rename across the project, not a change of behaviour. So each call keeps its level (w, e, i), the same TAG and the same message text, and the control flow around it stays the same. The returns, the finish() call and the toast branch all stay.

The same swap has to happen in every file that imports Logger2. That includes request classes, layout views, adapters and helpers such as HandlerManager, DownloadLogHelper and TimeFormatterUtils. For each one I change the import and the call sites together. I should check that AppLog provides every overload that is in use, such as the three-argument e(TAG, msg, throwable) and d(). There are no tests for this file. A clean compile with no remaining references to Logger2 is the main check, and the log output from these paths should stay identical.